On startup the home grid sometimes loads its first page twice, which can leave duplicate images or more than one page's worth of images. Home should show exactly one first page, loaded once, with no duplicates. Re-sorting should also replace the grid with a single page rather than adding to it.

Right now the start test checks that HomeScreenState.images has 20 entries right after launch(), before waiting for "Home" and settling. That timing hides the bug. While MainActivity is still fetching the first page, the grid is empty and NekosRequestState.end is false. So NekoGrid probably calls loadMore and fetches the same page itself. updateImages has a similar gap: it clears the list before the fetch, so the empty grid can ask for a page again. I plan to hold off NekoGrid's paging while App.initialLoad is true. I'll make that flag observable so the grid recomposes once it flips. updateImages will clear the list only after a successful result arrives, so a failed fetch keeps the old images.

The test then has to check after waitFor and settle, not before. Otherwise a second load that lands late never gets counted. It should assert 20 distinct ids as well as 20 images, so that a duplicated page can't pass. The tags count check moves down with it. In the order test I'll also settle after the Likes re-sort and re-check the size, so a late extra page gets caught there too.